In the subscribe-select screen's search results, when a search returns a full page and the user pulls up at the end to load more, the first page is lost. The list is wiped instead of fetching the next page or simply staying. A load-more at the end of a full page should keep the existing results in place.

Right now `searchKey` does two jobs. `updateByKey` compares the incoming key against it so that a second request for the same key is ignored while a search is running. The `finally` block in `onLoadMore`'s success listener sets `searchKey` to null after every response, so the same key can be searched again later. The trouble is that `onLoadMore` also needs `searchKey` for later pages. After the first response it is null, so a pull-up at the end of a full page finds it empty and clears the list instead of fetching. Clearing it only on error would not help, and keeping it would block a repeat search for the same term.

I'll split the two jobs. A separate `loadingKey` holds the key whose search is waiting for its first answer. `updateByKey` compares against `loadingKey` and sets both fields. The `finally` block clears only `loadingKey`, so `searchKey` stays for the next page or a refresh. The error listener still does not clear the loading key, so a failed search keeps blocking the same key. That is unchanged, and worth a look later. A test should search a term that fills a page of 20 and call `onLoadMore` with refresh false. It should then confirm that the count stays 20 and that "频道 1" is still listed.